In recognized text results, each symbol and each element reports its angle and its confidence swapped. Calling getAngle returns the recognition confidence, and the confidence value holds the rotation angle. Callers that filter by confidence or that orient overlays by angle get wrong results. Each getter should return its own value.

The TextSymbol constructor and the TextElement constructor both build from a parcel. Both assign this.angle from parcel.getConfidence() and this.confidence from parcel.getAngle(). The getAngle getter returns the angle field, so callers get the confidence, and the other way round. This is a plain swap of two floats of the same type, so the compiler never catches it. The fix is to pair each field with the parcel accessor of the same name in both constructors. The symbol and element parcels probably carry correct values, so adjusting the getters or the parcel side would only spread the confusion.

The line-level and block-level constructors still need a look for the same mistake; I am leaving them alone here. A test should build a TextElementParcel and a TextSymbolParcel with clearly different angle and confidence values. It should then check that getAngle and getConfidence on the resulting objects each return the matching value, including on the symbols nested inside an element.